The wishlist toggle listener builds its user-vintage lookup with query and condition types named only by the cryptic identifiers j10.i_2 and j10.k_2. A reader cannot tell from these names that the code is a greenDAO query. Other parts of the app are moving to the real greenDAO QueryBuilder and WhereCondition names, so this listener now stands out as inconsistent. It should refer to the same library types, and its lookup behaviour must stay exactly as it is today.

Inside the checked-change handler, the listener looks up the current user's UserVintage for a vintage. It asks the user-vintage DAO for a query builder and takes a user condition on User_id from SearchDialogController.queryProperty. It adds two more conditions: the vintage match on Vintage_id and Wishlisted_at.e(). If the count from e() is positive, it builds a second query with the same conditions, limits it with j(1) and takes the row from n(). Every query builder and condition local is typed as j10.i_2, j10.k_2.b_2 or a j10.k_2 array. These names say nothing, and they no longer match the other query sites, which I am switching to org.greenrobot.greendao.query.QueryBuilder and WhereCondition.

The smallest change that keeps behaviour is to retype those locals. QueryBuilder replaces i_2, WhereCondition.b_2 replaces k_2.b_2, and the conditions arrays become WhereCondition arrays. The method calls stay untouched: a.a, e, j, n, and the null handling around userVintage. Some other files import the types, but here I write the fully qualified names, as WishlistBand and ClickDispatcher do. That avoids changing this file's imports and any clash with other imported names. The nested b_2 keeps its name for now, because renaming it would reach into every place that produces one.

SearchDialogController.queryProperty and condition probably need to declare the same greenDAO types as their return types. I still need to check them, along with the DAO's queryBuilder return type, so everything compiles. A test should confirm that when a wishlisted row exists, the UserVintage found by the second query is the one toggled. When no row matches, the passed-in UserVintage should be kept, and nothing should be toggled if it is null.